Network requests and image loads started during one UI test can still finish after that test is over. Their answers land on the main looper and then run against the next test's screens, which makes tests flaky and hard to diagnose. Each test should leave nothing in flight when it ends.

Today AppDriver prepares each test by reseeding the fake server store and clearing PickerUtil's "front" reference. Nothing happens once a test finishes, and the afterTest hook in TestBaseApplication is empty. Any Volley request still queued in BaseApplication.getQueue(), and any Universal Image Loader task, can post its callback to the main looper. When the next test starts and the looper runs, that callback runs against views belonging to the previous test. Cleaning up at the start of the next test would already be too late, because the stale callbacks sit in the looper before the new test's setup runs. So the cleanup belongs at the end of the test.

I'll add a static teardown on AppDriver and call it from afterTest. It cancels every queued request with an always-true filter and stops the ImageLoader. ImageLoader is stopped only if it was initialised, because some tests probably never touch images. A test should pin down that a slow response from one test never reaches a later test's screen.